applyOpacity in CoreHelpers sets a colour's alpha through an internal helper, g4.d_2.e, whose meaning is unclear from its name. Its intent should be obvious to readers and maintainers, and it should rely on a standard, well-documented library routine instead. The validation and error behaviour should not change.

Right now applyOpacity checks that alpha lies between 0.0 and 1.0 inclusive. If it does, it calls g4.d_2.e(argb, (int) (alpha * 255)). Otherwise it throws IllegalArgumentException with the existing "percent has to be between 0 an 1" message. The computation is fine. The problem is that the call site gives no hint that it replaces the alpha byte of an ARGB int. AndroidX's ColorUtils.setAlphaComponent takes the same two arguments, the colour and an int alpha, and states that meaning in its name. I'll swap the call and import androidx.core.graphics.ColorUtils. The range check, the cast that truncates, and the message all stay as they are.

The project probably needs androidx.core on the classpath, so I should check the build configuration. I should also look for other callers of g4.d_2.e that could move over the same way. A test should confirm that alpha 0.0 and 1.0 produce alpha bytes 0 and 255, that the RGB bits are kept, that a value like 0.5 truncates to 127, and that values outside the range still throw.